The font settings screen's activity code is hard to read because its parameter and local variable names are generic placeholders such as paramBundle, paramAnonymousView, localHashMap and localIntent. They say nothing about what each value holds. Please rename them to descriptive, conventional names so the code is easier to maintain. Behaviour must stay exactly the same: the same font preference is saved, the same toast appears, and the restart flow still finishes all activities and opens the splash screen.

In QDFontSettingActivity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The two click listeners, on systemFontButton and on hanYiButton, each take a View called paramAnonymousView that is never used. The map passed to withParams is localHashMap, and onNoticeClick builds an Intent to SplashActivity named localIntent. None of these names is wrong, but they are noise and obscure intent. I'll use the standard Android names: savedInstanceState for the Bundle, view for the listener arguments, params for the map handed to withParams, and intent for the splash Intent.

This is purely a local rename. Every identifier is a parameter or a method-local variable, so no other file can refer to it and nothing outside this class needs to change. I'm leaving the raw HashMap type, the "SWITCH_SYSTEM_FONT" preference key, the toast and the call order untouched. Tightening generics or extracting constants would go beyond a naming cleanup and could subtly affect withParams. I also need to avoid any new name shadowing a field. The fields are hanYiButton and systemFontButton, and neither clashes with view, params or intent. Since behaviour is unchanged, no new test is really warranted. A check that each font button still saves the expected boolean, and that onNoticeClick still launches SplashActivity, would confirm nothing shifted.